Each ad request class in the SDK builds on a different base: bid requests use one request base with their own request/response wrappers, a config object and setting-type constants, while video, native, banner and popular-game requests each use others. Bid requests should work like the rest, sharing one network task base, one pair of request and response entity types, one way to choose how requests run, and the central table of endpoint URLs. Bid behaviour must not change: the same JSON body, and a reply with error number 0 or null when parsing fails.

BidRequest extends BaseRequest from the core request package. It overrides buildRequestBody, taking a RequestData, and parseResponse, taking a RawResponse. Its factory switches on bidAdType and picks SettingConfig.BID_BANNER, BID_VIDEO or BID_INTERSTITIAL for types 1, 2 and 3. It then attaches RequestConfigs.defaultConfig() to the new request. The body is the whole SDKRequestEntity serialized with Gson. parseResponse runs JsonUtils.fromJson on the body into SDKBidResponseEntity and wraps it with error number 0, and on a parse failure it logs and returns null.

The problem is not in the bid logic. The same kind of request sits on many bases: BaseRequest in two packages, BaseRequestTask, EntityLoader and EntityTask. Each has its own wrapper types and its own hook names, such as buildRequestBody, serializeRequest and toResult. Each also has its own way to pick run settings: RequestConfigs, RequestOptions, RequestConfig or RequestFactory. The other request classes are moving to NetworkTask, with buildRequest and parseResponse over RequestEntity and ResponseEntity, and with setExecutor(ExecutorProvider.getExecutor()). BidRequest has to follow, or it stays the one holdout on a base that should go away.

I could keep BaseRequest and adapt it to NetworkTask underneath. That would keep two names for one idea, so I move the class itself. NetworkTask's constructor takes a URL, so the bid endpoints should come from ApiUrls the way the native and video ones do, and the SettingConfig constants go. I need prebidBannerUrl, prebidVideoUrl and prebidInterstitialUrl in ApiUrls, and I still need to check that they exist or add them. RequestData.getData maps straight to RequestEntity.getData. ResponseEntity needs a getBody that returns the same raw string, and that still needs a look. The constructor should keep passing its second argument to super unchanged. When bidAdType is none of 1, 2 or 3, the URL is null, and that path still needs a look of its own. Once every caller has moved, the old bases and config helpers can probably be deleted, but other users of them need checking first.

A test should confirm that types 1, 2 and 3 map to the matching ApiUrls entry and that an executor is set. The JSON body should match Gson's output for the same entity, fields never set included. A valid reply should parse into SDKBidResponseEntity with error number 0, and a malformed body should give null rather than an exception.